The HTML-rewriting code that puts snippets into tags and merges attribute values uses local variable names that say nothing: the buffered document text is held in variables called diff2, and the flag for whether a current attribute token still needs to be kept is called merge0. Anyone reading the insertion and merge logic has to work out what these hold. I want them renamed to say what they mean, with no change in behaviour, to match the same naming cleanup in the filter-related classes.

Every insertion case has the same steps. It decodes the ByteArrayOutputStream buffer with the stream's charset, splices text in at the last '<' or the last '>', and writes the result into a fresh buffer. This happens in the BEFORE_START and AS_ATTRIBUTE cases, in the BEFORE_END case on the end-tag path, and in the merge path where the start tag is replaced with element.toString(). In every one of these places the decoded string is named diff2. The name hints at a second diff of something, but the variable just holds the buffered output so far. In the attribute-merging loop, merge0 is set to true and becomes false when a token from currentToks also appears in updateToks. If it stays true, the token is appended to merge. So it really means "append this token."

The fix is a rename only. The string becomes buffered and the boolean becomes append. I considered pulling the repeated decode, splice and re-encode steps into one helper, since the code clearly repeats them. But the cases split on different markers: '<' for BEFORE_START and BEFORE_END, '>' for AS_ATTRIBUTE, and "<" + element.getTag() with lastIndexOf(">") + 1 for the merge. A helper would need enough parameters to hide those differences. That is also a change in structure, not naming. The other files in this cleanup only rename things (validateLocales to normalizeLocale, dep and report to childrenJSON and childFilters, lBITemplate to extension), so I'm keeping to renames here as well.

One scoping detail matters. In the first switch, buffered is declared under BEFORE_START and reused without a new declaration under AS_ATTRIBUTE. That works because both cases share the switch block's scope. The rename has to keep exactly that pattern: declare it once in the earlier case and assign it in the later one. Adding a second String declaration would fail to compile. The end-tag switch and the merge block each declare their own local, and those stay separate. I'm leaving the trailing whitespace after some buffer.write calls alone, and I'm not touching the stray System.out.println debug lines near these methods, since removing them is a different concern.

Nothing else needs to change. These are method-local names, so nothing outside these methods can see them. The existing edge cases behave as before. If the buffer has no '<', lastIndexOf returns -1 and substring throws. The merge path still assumes the start tag is the last thing written. Both limits are unchanged, and I'm not addressing them here.

For tests, existing or new cases should pin down the output byte for byte. BEFORE_START should put the insert just before the tag's '<'. AS_ATTRIBUTE should put a space plus the insert just before the final '>'. BEFORE_END should put the insert before the end tag's '<'. A merge should replace the start tag with the merged element. For attribute merging, tokens in the current value that are missing from the update must be appended with a single space, and shared tokens must not be repeated. A non-ASCII sample would also confirm that the charset round-trip still works.